The class that deletes a PZFan POI row and then removes its overlay is named as a generic "coroutine". That name does not say what it does, and it does not follow the casing or naming of DeletePoiTask. It should be renamed so its delete purpose is clear and consistent with the other task classes.

Today PoiDeleteClickListener launches an IO-scoped job through CoroutineUtils.launch that constructs PZFanPoiCoroutine with the context, the cached map id, the PZFan view model and the overlay id, then calls run on it. According to its doc comment, the class deletes the POI row and then removes the overlay on Main. The name says nothing about deletion, and it uses an all-caps "PZFan" prefix, while DeletePoiTask, which is already imported alongside it, uses the Task suffix.

I'm renaming the Kotlin class to PzFanDeletePoiTask. Its constructor and run behaviour stay as they are, so here I only need to change the import and the one constructor call. The dispatcher, the captured mapId and the launch arguments stay the same. Any other reference to the old name still needs to be checked across the project, probably nothing beyond this listener. No behavioural test is needed beyond confirming that it compiles and that delete still removes the row and overlay.